The generated GraphQL operation classes, starting with CasinoMenuQuery, declare their reader parameters with two unclear type names, Kd.a_2 in the mapper `map` overrides and wd.j_2 in the `invoke` functions and nested read lambdas. These should be the Apollo reader type, but nothing in the code says so, and the two names don't obviously refer to the same thing. Every mapper and reader signature should name the Apollo `ResponseReader` directly and consistently across all operation classes, so the code type-checks against the Apollo API and readers can follow it.

In CasinoMenuQuery, each parsing layer (Data, CasinoMenu, Fragments) has an `invoke` operator taking a reader and a `Mapper()` returning a `ResponseFieldMapper` whose `map` forwards to `invoke`. The top-level `a()` builds its own mapper that calls `Data.invoke` too, so both paths parse the same way. The parameter types don't line up, though. Every `map` override takes `Kd.a_2`, while every `invoke` and the lambdas passed to `readObject` and `readFragment` take `wd.j_2`. Both names are unclear, and nothing local ties either of them to the Apollo reader interface that `ResponseFieldMapper.map` and `readObject` actually use.

The cause is simply that the signatures use opaque type names instead of the Apollo type. `map` passes its argument straight to `invoke`, so `Kd.a_2` and `wd.j_2` have to be the same type or at least compatible. Elsewhere in the codebase, ValidateWithdrawalMutation already names `com.apollographql.apollo.api.internal.ResponseReader.ListItemReader` in full. That points to `com.apollographql.apollo.api.internal.ResponseReader` as the real type behind both names. I'll use it everywhere a reader is declared: `map` overrides, `invoke` operators, and the typed lambda parameters `reader_`.

I'm writing the fully qualified name instead of adding an import. An import would be shorter, but a fully qualified name doesn't depend on what each file already imports. It also can't clash with any other `ResponseReader` in scope, and it keeps the edit the same across many generated files. A typealias would only add another name to decode, which is the problem I'm trying to remove. I'm limiting the change to reader types. Other unclear names, such as the `ud.k_2` supertype in ShareBetMutation, are a separate matter and still need a look later.

Behaviour must not change. `casinoMenu` is still read with `!!`, so a null object still throws NullPointerException rather than producing a Data without a menu. CasinoMenu still reads `__typename` first and then lets `Fragments.invoke` read fragment fields from the same reader at the same level. `Fragments` still forces a non-null `CasinoMenuFragment`. `CasinoMenuFragment.invoke` is called with the lambda's reader, so its parameter type probably needs to match as well, which I still need to check. The same substitution has to be made in ValidateWithdrawalMutation, TsmStartupQuery (including its function-object readers typed as `(reader) -> Startup` and similar), ShareBetMutation, ReferralModalQuery, and any other operation class that still uses the old names.

The first check is that the module compiles with every `map` override matching `ResponseFieldMapper.map`. For CasinoMenuQuery, a test should feed the same sample response through `a()` and through `Data.Mapper()` and confirm both give equal Data with the fragment filled in. It should also confirm that a response with null `casinoMenu` still throws NullPointerException. Similar round-trip tests for the other changed operations, such as nullable `permitted` staying null and an empty `userErrors` list being accepted in ValidateWithdrawalMutation, would pin down that only the types changed.